The shop-page tests each write the same stored longitude and latitude before opening a page. The `shop` helper does it inline, and the older shop-detail test copies the same two lines by hand. The two copies can drift apart, and nothing in the test says why a position is needed at all. Setting a position should be one named step that every shop-page test shares, with a note on its purpose. A small unused variable in the follow-a-shop test should also go.

Right now `shop(String id)` writes "longitude" = "113.33" and "latitude" = "23.11" through `StorageUtil.setKeyValue`, then starts `ShopActivity` with the shop id under "shopId" and waits for the goods adapter and the shop name to appear. `olderShopPageAddsGoodsToItsCartAndChecksOut` does not go through that helper because it starts `ShopDetailActivity`, so it repeats the two storage calls itself. The position matters because the shop pages ask for their header with it, just as the home tab stores one once it has it. That reason appears nowhere in the test; the helper's doc comment only mentions a stored position, mixed in with the description of how a shop is opened.

I'll pull the two storage writes into a small private static helper whose comment gives that reason, and have both `shop` and the older-page test call it. I prefer this to making `shop` generic over the activity class. The older page has different views to wait on, so sharing the wait condition would not fit. All the two paths really share is the stored position. The values stay exactly the same, so neither test's backend expectations should move. I'll also trim `shop`'s comment so it only describes how a shop is opened.

In `followingAShopNeedsALoginThenCountsTheFan`, `root` is assigned from the first page's decor view but is never read before it is reassigned. I'll drop the first assignment and declare `root` where it is first used, after the second `shop("2")`. No behaviour changes, so the existing assertions (the login redirect, "粉丝数:1", "关注成功") are the check. Both tests should pass unchanged after the refactor.